The view models built on PolicyBaseViewModel reach the shared dialog callback, loading and empty-state flags, lifecycle provider and subscription tracking through an inconsistent set of getter functions. The same thing goes by different names on different screens: dialogHandler() or showDialogEvent() for dialogs, lifecycleProvider() or a bare get() for the lifecycle. That makes subclasses harder to read and easy to get wrong. The base class is moving to one consistent, property-style surface, and every subclass, including the policyholder edit screen, needs to use it while validation, dialogs, loading behaviour and request lifecycles stay exactly as they are.

EditTbInfoViewModel extends PolicyBaseViewModel and uses the inherited helpers throughout. The save flow validates the policyholder's name, birthday, an 11-digit phone and an 18-digit ID, and shows each failure through dialogHandler()?.invoke(PromptDialog.newInstance(...)). It toggles the spinner with loadingVisibility().set(View.VISIBLE / View.GONE) around editBd7 and getDetailsBy32, and only sets View.GONE in the getInsuredList3 callbacks. In onCreate it assigns EditBdInsuredRequest.lifecycleProvider = lifecycleProvider() before any request goes out. The confirmation before moving the policy to a new holder also goes through dialogHandler().

The problem is not in this screen's logic. It is in how it reaches the base class. Other subclasses ask for the same dialog callback as showDialogEvent(), and for the lifecycle as get() instead of lifecycleProvider(). PolicyListViewModel also uses addSubscribe. The base class is probably being reshaped so these become plain properties with one name each: showDialog, loadingVisibility, emptyVisibility, lifecycleProvider, plus addDisposable. Once that happens, every call site in every subclass has to move to the new names or it won't compile.

I could keep the old functions on the base class as thin aliases and migrate gradually. But the duplicates are the very thing being removed, and aliases would let the two styles coexist indefinitely. The call sites are mechanical and few per file, so I'd rather update them all at once. For this file that means: dialogHandler()?.invoke becomes showDialog?.invoke, loadingVisibility() becomes loadingVisibility, and lifecycleProvider() becomes lifecycleProvider. The siblings AddBankCardViewModel, VipViewModel, CusServiceViewModel and PolicyListViewModel get the same treatment, as do any other subclasses; a full build will flag them.

Details to preserve:
- **Dialog callback stays nullable.** The safe-call ?.invoke remains. When no host has registered a handler, a validation failure still silently returns from confirmIfChanged instead of crashing.
- **Lifecycle ordering.** The lifecycle assignment must stay as the first thing after super.onCreate(), ahead of the customer lookup, so the requests stay bound to this screen.
- **Failure handling.** In every failed callback the spinner is hidden before the ApiException check, and non-API errors still only hide it.
- **Untouched content.** Message texts, confirm labels and the validation order don't change.

I also need to confirm the property versions return the same ObservableField instance on every access. If loadingVisibility were a computed property building a fresh object each time, the spinner would never hide. That is worth a look in the base class rather than an assumption.

For tests, I want to pin down observable behaviour, not names:
- **Validation.** A blank name produces exactly one prompt with "请输入投保人姓名！" and no network call. A 10-digit phone yields the 11-digit message. An empty phone or ID passes through.
- **Spinner.** Loading visibility is VISIBLE while editBd7 is in flight and GONE after either success or failure.
- **Lifecycle.** After onCreate, EditBdInsuredRequest.lifecycleProvider holds the view model's provider.

These are the same assertions that would have held before the rename, which is the point.